Saving a scan to a list fails silently. An unreadable picture or a list whose table cannot be written gives no message, and the screen may close as if it had worked or keep its progress dialog open. A failed save should show the error, close the progress, and keep the screen.

Today, when ImageStore's saveImage or insertIntoTable fails, it calls callback.onError itself, still inside the background task. The save task's doInBackground then swallows any exception and returns "save_to_list" anyway, so onPostExecute reports success and the screen probably finishes. In ScanResultActivity, an unreadable picture is caught by the "saving failures are ignored" block, so neither callback runs and the progress dialog stays up. I could keep the callback inside ImageStore, but that reports from a worker thread and still lets the success path follow. Instead, the store methods rethrow. doInBackground returns the exception, and onPostExecute sends it to onError on the main thread. The activity's catch posts onError through runOnUiThread.

Two tests pin this down. Opening with no extras leaves the table name empty, so the toast should contain "syntax error". With legacy graphics, a missing picture throws. In both cases exactly one toast appears, the activity is not finishing, and the progress dialog is closed.